The resource search history is supposed to be kept separately for each logged-in user, but it is not. The storage key is fixed to whichever login ID was current when the cache helper was first used. If someone logs out and another account logs in within the same app process, the new user sees, adds to and clears the previous user's history. Each account should read and write only its own history.

In ResourceCacheUtil, storageName is a static final String made by appending UserManagerUtil.getloginID() to "Resource_SearchCache_". That concatenation runs once, when the class initialises. Every later call uses that same key: getVideoCacheList, the save path that calls SPStoreUtil.putString, and cleanSearchCache. An account switch without a process restart keeps pointing at the first user's entry. The doc comment claims the ID is read when the class loads, which describes exactly this bug.

I'll keep storageName as the plain prefix and append getloginID() at each of the three SPStoreUtil calls, so the key is built from the current login on every access. I could compute the key lazily or cache it and invalidate on logout. That would need a hook into the login flow, and reading the ID per call is cheap. The existing stored key format stays the same, so current users keep their history. The class comment needs updating to say the ID is read on each access.

One thing still needs a look: what getloginID() returns while no one is logged in. It may be null or empty, which would give a shared "null" or bare-prefix key. A test should log in as user A, save a search, switch to user B, and check that B's list is empty. It should also check that clearing as B leaves A's history intact.